The data binding classes inflate their layouts from hard-coded integer IDs such as 2131558923 in TextItemBinding. These numbers go stale whenever resources are regenerated, and they give no hint of which layout is meant. Each inflate call should name its layout resource symbolically, so it survives rebuilds and reads clearly.

Right now TextItemBinding.inflate passes the literal 2131558923 to ViewDataBinding.inflateInternal. It passes the root, false for attaching, and the default component. That integer is only right for one particular generated resource table. When layouts are added or removed, the value can point at the wrong layout or at none at all, and a reader can't tell which layout it was meant to be. The same pattern shows up across the app.databinding package, in ButtonListBinding, DividerBinding and others. So I'm fixing them all together rather than one at a time. For this class the layout is item_channel_member_cnt, so I reference R.layout.item_channel_member_cnt.

I'll import io.swit.R rather than fully qualifying each use, so the import sits next to the existing ones. I'll leave the root and attach arguments and the default component untouched. MediaCardBindingBase attaches to root with true, and that stays as it is. A worthwhile test inflates each binding and checks that its root view comes from the expected layout. It should also confirm that the R import resolves to the app's package and not to a library R.